The playlist activity works, but its code is hard to read. Some names say the wrong thing: the field that holds the app-name resource id is called `toolbarThemeIndex`, share text is built in `discoText`, and there are locals like `i`, `ex`, `vis` and `divider`. Some calls throw their results away, a "one day" age is written as the raw literal 86400000, and a few casts are no longer needed. I want the code to say what it means, with no change in what the activity does. Sibling activities should use the same naming.

The activity runs correctly, but several names in it mislead. The field `toolbarThemeIndex` is filled from `AppNameHelper.getAppNameResId(this)` and passed back into `AppNameHelper.getAppName` for the share fallbacks. It is an app-name resource id, not a theme index, and the comment in onCreate repeats the wrong idea. I will call it `appNameResId` and fix the comment so it says the app-name resource is resolved once. The sibling activity gets the same field name, so the two classes read alike.

The other renames follow the same rule: a name should say what the thing is. In the options-menu share branch, `discoText` becomes `shareText`, which the context-menu share path already uses. The generic `i` intents become `pauseIntent` and `stopIntent`, and `ex` becomes `expander`. In the track-info dialog, `divider` actually holds the `*_heading` views, while `rule` holds the `*_line` views, so `heading` fits. The variable in `setRingtoneOfType` is called `extStateMounted`, but it holds whatever `getExternalStorageState()` returns, so `state` is more accurate. The listener parameters `c`, `arg0` and `xId` become `context`, `className` and `which`, the names the framework callbacks usually use.

Some calls do nothing. In the STATE_CHANGED branch, `intent.getIntExtra(PLAYER_TYPE, 0)` is evaluated and its result thrown away, and onCreate does the same with `getBooleanExtra("fromNotification", false)`. Reading an extra has no side effect, so both calls can go. The track-info click lambda ends with `isNewHtml(trackItem.uri)`, whose boolean is also ignored. `isNewHtml` only compares against `lastBadHtml` and returns, so dropping the call cannot change any state. While I am in that method, I will rename its parameter to `uri`, because callers pass a URI, and return the expression directly instead of going through `retval`.

The one-day age is written as 86400000L in two places, with a comment that spells out the milliseconds. `DateUtils.DAY_IN_MILLIS` has the same value (24 × 60 × 60 × 1000) and says what it means, so I will import it and use it in both `schedulePlaylistLoad` calls. The comment then no longer needs the number. This is better than adding a local constant, because the framework already provides one and the sibling activity makes the same switch. The zero passed when track info is being restored stays as it is.

A few casts and temporaries are not needed. `getParcelable` infers its return type from the assignment, so the `(AudioItem)` cast on `pendingTrackItem` goes. The cast on `adapter.getItem(position)` can probably go too, if `PlaylistAdapter.getItem` is typed to return `AudioItem`; I need to check that it compiles. Locals such as `parents`, `vis` and `playingCurrentPlaylist` are each assigned once and used once, so I will inline them. None of this changes any condition: the ternaries and boolean expressions stay exactly as they are.

Since behaviour must not change, the tests should pin down what users see. Sharing with nothing playing must still produce the "listening to" text with the app name, from both the options menu and the context menu. Pause and stop from the context menu and the toolbar must still reach the service. The track-info dialog must still show or hide each heading, line and text trio depending on whether that field has content. A cached playlist must still be accepted for up to a day, and with a zero age when track info is restored. The play and pause buttons must still swap, and the current-time blink must still toggle.